The password rule check in the password settings screen is still called as a plain function that takes the text as an argument, while the shared helper is meant to be used as a call on the string itself. The screen should use that string-based form everywhere, so the code stays consistent, keeps compiling against the shared helper, and its hints and submit validation behave exactly as they do now.

Right now the screen calls checkPassword in three places. Two are the afterTextChanged watchers that show binding.i for binding.e and binding.j for binding.g. The third is the submit click handler, which toasts pwd_requirement_prompt and returns early. In all three, a true result means a rule failed. The hints become VISIBLE on true and GONE otherwise, and submit stops before the confirmation is looked at. The shared helper is probably being turned into an extension on String in another file, so the old argument-style calls would no longer resolve.

I'm keeping the same name and changing only the receiver. I call checkPassword on the result of text.toString() in the watchers and on password in the click handler. I'm not adding a local wrapper with the old signature, because that would only hide the inconsistency. The true-means-failure meaning and the check order stay the same. Password still needs a look to confirm it is a non-null String, so the extension applies. Other callers of the helper elsewhere in the project probably need the same update. A test should check that typing text that breaks the rules shows the hint and typing valid text hides it. It should also check that submitting a failing new password shows the toast without reaching the confirmation check.